The Abyss Watcher AI copy crashes when one of its combo openers runs without a player target. In three places, just before an upper slash or the Yamato combo A opener, the mob is moved to a spot in front of the target's facing. That placement is based on the player patch, which can be null when the mob is not fighting a player. In that case the combo should simply start from where the mob already stands instead of failing. The rest of the attack should play out as it does now.

Right now each of these three branches calls createEntity(playerPatch, 0.6, 0, 0) with no condition. It then casts entityPatch.getOriginal() to PathfinderMob and calls m_146884_ with the resulting Vec3 to move the mob in front of the target. The comments say this places the mob relative to the target's own facing. When playerPatch is null, createEntity probably dereferences it to read the target's position and rotation and throws. That stops the animation sequence before the danger warning and the motion set get to run.

The narrowest fix is to guard only the reposition step at each of the three sites with a playerPatch != null check. When there is no player patch, the mob keeps its current position. The following danger(...) call and the AnimationMotionSet setup still run unchanged. I could make createEntity itself null-tolerant, but it would still have to return some position, and picking a fallback there would hide the fact that there is nothing to anchor to. Skipping the teleport is the honest behaviour. I keep the PathfinderMob cast inside the guard as it is. The comments already warn that a non-PathfinderMob throws ClassCastException, and that is a separate concern that this change does not address.

A test should run each of the three combo openers, including the YAMATO_COMBO_A_1 path, with a null player patch and assert that no exception is thrown and that the mob's position is unchanged. It should also check that with a player present the mob still ends up 0.6 in front of the target, as before. Other uses of playerPatch in this file may need the same scrutiny.